When a receipt is hung again under a table or mark number that is already hung, and a sales guider has been chosen beforehand, the guider is not kept on products that had no guiders. After the same-number dialog is confirmed, those products still have no guider, so sales end up credited to nobody. The pending guider should be attached to such products, as it is elsewhere.

In MainSearchFragment, the same-table-number path handles a pending guider in state.sdkGuider. When a product's guider list is null it builds a fresh ArrayList and adds the pending guider. Then it clears state.sdkGuider. The fresh list is never stored back on the product, so products that had no guiders lose the guider. The bug only shows for those products. Where a list already exists, adding to it probably changes the product's own list in place. The smallest fix is to call product.setSdkGuiders on the list after adding. I prefer that to reworking the null handling, which the nearby code still relies on.

The test should drive the real flow. Type "3401" to get a product in resultProducts, then set a guider with uid 7 as state.sdkGuider and set AppConfig.hangMode to 1. Call showSameTableNoDialog with "7", click ok_btn on the latest dialog, and assert that the product's guiders equal a single-element list holding that guider. Because the test mutates shared state, setup must also clear resultProducts, sdkGuider and markNo and reset hangMode to 0, so other tests are not affected. ClickGuard.reset is needed before the click so it registers.